The news-list page tests under Robolectric are unreliable. A compose list whose rows arrive after its first layout never gets laid out again, because no frames are drawn. The wait for a row's text then runs out even though the data has loaded. The great-video link test also proves too little. It only checks that the title text appears. It does not check that the link opens the sub-column page, or that the list on that page is for the channel the link names. The tests should wait reliably for rows and pin down both of those facts.

Right now openLink launches SplashActivity with the deep link. It then launches the page that follows and waits up to three rounds of waitUntil for a given row text to show in the decor view's texts. The helper bundles three things: opening the page, waiting for a row, and returning the texts. The great-video test uses it and then only asserts that "财经视频" is among the texts. That would pass on any page that shows that title. It also needs a row ("一季度经济数据发布") to load, which is beside the point of what the link should open.

The flakiness comes from Robolectric drawing no frames. When the rows come in after the compose view's first layout, compose only asks to be drawn again. Idling the looper doesn't measure or lay out, so the new text nodes never appear. I'll add a shared helper, layOutComposeViews, in the common test utilities. It walks the view tree and calls measureAndLayoutForTest on every ViewRootForTest, which is how the next frame would behave. The wait loops call it after compose.waitForIdle(). Forcing frames through some global Robolectric setting could work too, but the explicit layout is narrow and easy to see. The channel-strip test has the same row wait, so its loop gets the same call on its container view.

I'll split openLink so it just returns the activity. A separate rowsOf does the layout-aware row wait and returns the texts. The channel test then chains the two. The great-video test can skip waiting for rows. It asserts that the page is a SubColumnActivity. It waits for the title text and asserts that it is there. Then it takes the arguments of the activity's single fragment and checks that the serialized NewsListParams under "NewsListFragmentParams" carries classId "103". That pins the page to the channel in the link, not just to a matching title.

Edge cases: single() on the fragment list fails if the page ever hosts more than one fragment. That is fine, because it would flag a layout change. The key string and the classId type probably match what the list fragment reads, but I still need to look at NewsListParams and the fragment to confirm. The title wait only calls waitUntil on texts with no compose layout. If the title comes from compose that might be flaky, but the plain assertion after it will show that clearly.